The piece-outline builder that the binder and the puzzle views call needs to come from the model package, as createPieceModel and as a buildMeasurementMap extension on PuzzleModel. It should map each surface to a face drawn with its outline and the piece's colour, with no face in front.

Today ModelFactory turns a map into a Block, but nothing here builds a piece's faces from parallel lists of surfaces and outlines. The binder imports createPieceModel from app.model and the view file imports buildMeasurementMap from app.compose.util. Both are switching to model.*, so the helper has to live here beside the other Block construction. I am writing it as a top-level function plus a thin PuzzleModel extension that delegates to it, so there is one implementation and call sites can use either form.

For each index I put surfaces[i] into a LinkedHashMap with Face(outlines[i], colour, false). The colour is piece.colors[surface] resolved to ARGB as an Int, or null if the piece has no colour for that surface. The LinkedHashMap keeps the caller's surface order for drawing. If outlines is shorter than surfaces, the loop throws. A duplicate surface overwrites the earlier entry.

A test should check three things: order is preserved, a missing colour gives a null fill, and every face has the front flag false. I still need to check whether the old app.model and app.compose.util versions should go.